Clicking items in your own inventory while a bank menu is open can trigger bank actions such as deposits or withdrawals. Drags inside a bank menu can also slip through once another player opens the same menu. Only clicks on the menu itself should act, and drags in any open bank menu should always be blocked.

In the withdraw click handler, the chosen action depends on `e.getSlot()`. That value is the index within whichever inventory was clicked. A click in the player's own inventory at a matching index therefore looks like a click on a menu button. `e.getRawSlot()` numbers the top inventory first and then the player's inventory, so slots past the menu no longer match the button indexes. The same fix applies to the bank, deposit, account and upgrade handlers. Tests should click raw slots such as 38, 39 and 40 while a menu is open and expect no output.

The drag handler compares `e.getInventory()` to the shared `inv` field. That field is probably rebuilt whenever someone opens the menu, so another player's open breaks the identity check. I am matching the view title "Bank Withdraw" instead, as the other menus do with their own titles. For the same reason, the level menu should update `e.getInventory()` rather than `inv`. A test should have Bob open the menu and then confirm that Alice's drag is still cancelled.